In the sound wallpaper dialog, picking sound on or off reports the choice through the callback and then closes the dialog through an unclearly named method, `G0()`. That name hides what it does. The close-after-choice behaviour should stay the same but be expressed clearly.

Today SoundClickListener casts its dialog to SoundWallpaperDialog and, in both branches, calls onSoundChanged with Boolean.TRUE or Boolean.FALSE when it is non-null. It then calls G0() on the dialog. That name tells a reader nothing, and its job here is probably to dismiss the dialog after the user picks an option. I want the call site to say what it means, so I will call dismiss() instead and give the helper a readable name or remove it.

Before doing that I need to check what G0() actually does. If it only dismisses, swapping in dismiss() keeps behaviour the same. If it also saves state or dismisses without state loss, I need to keep that logic, either inside dismiss() or in an override. Any other callers of G0() need the same change. A test should check that each branch calls the callback with the right boolean, still closes the dialog when the callback is null, and closes it exactly once.